The feed paging test is timing-dependent. It asserts an exact count of feed requests right after scrolling, which breaks if pages load asynchronously or the empty page is fetched later. It should check only that, once an empty page arrives, further scrolling requests nothing more.

Right now pagingAppendsPagesUntilAnEmptyOne scrolls to row 12, checks that "Text 1" is there, scrolls again, idles the main looper, and then expects exactly 3 "GET /api/feed/neuste" requests. That only works if the third request, the one returning the empty page, has already finished by the time the count is taken. Page loading probably no longer finishes within one looper idle after the surrounding changes, so the count can be 2 at that point, or the load can land somewhere else. The number 3 is also not what the test is named for. Its point is that paging stops once a page comes back empty.

I first pull the filter into a small feedRequests helper. Then I use waitFor("the empty page", …) until at least 3 requests have been made. I record that count, scroll and idle again, and assert that the count has not changed. This way the test pins down "no more fetches after an empty page" and no longer depends on an exact total or on when the request happens. The lower bound of 3 still ensures the empty page was actually requested before I check that paging has stopped.